The shared click dispatcher no longer lines up with the code around it. Several classes it depends on have moved or been renamed. These include the analytics log parameter classes, the coin source type, the permission dialog, the browser launching helper, the country and language selector callbacks, and the diamond and bookmark screens. As a result, the dispatcher does not build against the current modules. I want it updated so every click branch works as before against today's types: the same screens, analytics events, billing navigation and browser opening. Nothing should change for users.

The dispatcher is one large `when` over an integer. Each branch casts `target` and `argument` to the types it expects and then acts: it sends analytics, opens screens or launches billing. Because of those casts, a renamed class breaks the build, and a branch paired with the wrong type would throw a ClassCastException. Right now the imports and casts still use older names: `AmountFormBinding`, `SearchFragment`, `CoinSource`, `PermissionDialog`, `PremiumSettingFragment` from the old package, `BrowserIntentBuilder`, and the two listener interfaces `CountrySelectListener` and `LanguageSelectListener`.

Most of the fix is renaming. Branch 3 reads the amount from the diamond fragment's own binding, so its cast becomes `FragmentDiamondBinding`. Branch 4 animates a `SearchView` on a screen that is now `BookmarkFragment`. Branch 28 casts to `PermissionRationaleDialog`. Branch 25 receives `CoinHistoryFrom`, which I type as nullable because the caller may pass no source. Other billing files already alias `CoinHistoryFrom` as `CoinPurchaseSource`, so this matches them. The analytics wrappers now expose a nested class called `Params` instead of the long per-class names, and `LandingDivider` is referenced through `INSTANCE`. The `PremiumParams` argument that was passed as `params =` is now named `metaData =`. `LanguageInfo` exposes `idAsLong` as a property, so I replace every `getIdAsLong()` call with it.

For the selector branches, I could keep casting to an interface. But the country branch's own comment says the listener must be the selector activity itself, and the language branch casts the listener to `LanguageSelectorActivity` two lines later anyway. So casting directly to `CountrySelectorActivity` and `LanguageSelectorActivity` is simpler and states the real requirement. The redundant second cast in branch 6 stays for now, and it costs nothing.

The iOS cancellation branch is the one real API change. It should build a `CustomTabsIntent.Builder()`, set the primary toolbar color, call `setShowTitle(true)`, and hand the intent to `AppUtils.launchCustomTab` with the activity and parsed URL. The menu callbacks file is moving to the same androidx custom tab classes, so the two paths stay consistent. That branch already uses `ContextCompat.getColor`, so I add the `ContextCompat` import.

`PostQuestionWithCoinLogs` needs care. The old call passed four positional values: the total coins, the literal 8, the type and "close". I switch to named arguments (`type`, `action`, `hasCoin`) so the coin count cannot end up in the wrong slot. The literal 8 is dropped because the new `Params` has no argument that corresponds to it. I still need to check that the logged event keeps the fields analytics expects, and that `hasCoin` really takes a Long total rather than a flag. The other `Params` constructors keep their positional order, and I should confirm each one against its new declaration.

A test should check three things. First, that the close action in the coin question dialog logs type, "close" and the user's coin total. Second, that the iOS cancel path opens a custom tab at the cancellation URL with the title shown. Third, that branch 25 accepts a null source without a cast failure. The language branches should still put the same `LANGUAGE_ID` and `LANGUAGE` extras and set the same request codes as before.